MarkerIcon still depends on its own null-check helper and a remote-call exception type in mapicons, while the rest of the code handles these through shared utilities. It should behave the same: same null-check messages, descriptor caching and retry after failure. A RemoteException should surface as the exception type callers elsewhere already catch, so error handling is consistent and the old dependencies can go.

Today getDescriptor lazily builds an IconDescriptor from the bitmap using Utils.bitmapDescriptorFactory. It guards the bitmap and the factory with Preconditions.checkNotNull, using the messages "image must not be null" and "IBitmapDescriptorFactory is not initialized". It wraps any RemoteException in RemoteCallException and caches the descriptor only after creation succeeds. I want the same logic, but with the shared helpers: g5.o_2.j for the null checks and a6.k_2 for the wrapped remote failure. These names are unclear, so I still need to confirm that j takes the same value-and-message arguments, and that k_2 accepts a RemoteException as its cause.

Both old imports become unused and should go. The Javadoc has to name the new exception, since callers depend on what is thrown. I also need to check who catches RemoteCallException around this call; those catch sites probably need updating, or the failure will slip past them. Tests should pin down that a null bitmap and an uninitialized factory each fail with their exact messages. A RemoteException from createFromBitmap should arrive as a6.k_2 with the original as its cause. After a failure the next call should retry, and after a success the cached instance should be returned.